When a request fails with an IOException, the failure reaches the callback through its own hand-written branch, separate from the one for real server responses. Every outcome, including "no answer came back", should flow through a single status-code dispatch, so the two paths cannot drift apart.

Right now the worker thread in Requester builds one of two anonymous Runnables. If send returns, it checks statusCode / 100 == 2 and calls onResponseReceived or onFailure with the body. If send throws IOException, a second Runnable calls onFailure(0, null) directly. Either Runnable is then posted to callbackHandler if one exists. The duplication means any change to how results are delivered has to be made twice. I would rather catch the exception, turn it into a Response with status 0 and a null body, and build one Runnable from a final local. Status 0 never lands in the 2xx range, so it still goes to onFailure with code 0.

The edge case I need to check is getBody().asString() when the body is null. It has to give back null, as the old path did, and not throw. I also need to confirm that the Response(int, …) constructor accepts a null body. A test should pin down three cases. A thrown IOException yields exactly one onFailure with code 0. A 2xx yields onResponseReceived. A non-2xx passes its status and body through. Each should hold both with and without callbackHandler.